Three types in the billing client package have names that say nothing about what they are: OooO00o_2, OooO0o_2 and OooO. They are the concrete client, the parameters for a product-details query, and the parameters for a legacy SKU-details query. Every test, coroutine adapter and callable that touches them is harder to read and review. Each should carry a name that matches its role and the methods it feeds, such as queryProductDetailsAsync and querySkuDetailsAsync. Behaviour must not change: same constructors, same response-code constants, same results.

The coroutine test builds a client with `new OooO00o_2()` and drives it through the BillingCoroutinesKt adapters. It checks that `queryPurchasesAsync` returns response code 0 and an empty list. It checks that `acknowledgePurchase` with an unknown token returns `OooO00o_2.ITEM_NOT_OWNED`. It checks that `queryBillingConfig` reports the default locale's country, and that `queryPurchaseRecords` returns `OooO00o_2.BILLING_UNAVAILABLE` with null details. The product and SKU queries are fed `new OooO0o_2()` and `new OooO("inapp", singletonList("gold"))`, and both come back with empty lists. Another test subclasses OooO00o_2 anonymously and overrides `queryPurchasesAsync(ProductParams, PurchasesResponseListener)` to hand back a null list. The code works, but nothing in it says what any of these three types is.

The cause is naming, not logic. `queryPurchasesByType` passes its OooO0o_2 argument straight into `client.queryProductDetailsAsync`, so that type is the product-details query parameters. `queryPurchasesLegacy` passes its OooO argument into `client.querySkuDetailsAsync`, so that is the SKU-details parameters. OooO00o_2 is the concrete BillingClient that every callable in app.billing.result holds. I plan to rename them BillingClientImpl, QueryProductDetailsParams and SkuDetailsParams, and keep them in com.android.billingclient.api.

I considered leaving the types alone and adding readable subclasses or wrappers, but that fits badly here. Java has no type aliases. A wrapper would not carry the static ITEM_NOT_OWNED and BILLING_UNAVAILABLE constants the tests read. The callables and the adapter signatures would still name the old types. A plain rename of each class, plus every reference to it, keeps one name per type and changes no behaviour.

A few things must survive the rename. The anonymous subclass in `aNullPurchaseListIsRefusedWhileANullHistoryIsKept` has to keep overriding `queryPurchasesAsync` with the same parameter types, or its `@Override` stops it compiling. The no-argument constructor of the product params and the (String, List) constructor of the SKU params must stay as they are. The constants must stay static members of the renamed client. `addPurchaseForTest`, used in BillingRulesTest, moves along with the client class. Any string-based or reflective reference to the old names would not be caught by the compiler, so I still need to search for the old names as text.

The ripple is wide. The two BillingCoroutinesKt adapters change their parameter types. ProductDetailsCallable, SkuDetailsCallable, ConsumeCallable, ExternalOfferAvailabilityCallable and ExternalOfferReportingCallable change their field and constructor types, and PlayBillingThreadFactory changes its constructor type. BillingRulesTest updates its imports and its constant references. The class files themselves have to be renamed. Other callers of these types probably exist and need the same edit.

For tests, the existing assertions are the right guard, and they should stay exactly as written apart from the type names. They cover the success code from purchase queries, ITEM_NOT_OWNED from acknowledging an unknown token, and the locale country code. They also cover BILLING_UNAVAILABLE with null details from purchase records, and empty product, SKU and history lists. The test that refuses a null purchase list while keeping a null history should pass unchanged. If any of these results moves, the rename has changed behaviour, which it must not do.